The camera permission check in scanNow compares the result of checkSelfPermission against a bare -1. That makes the intent hard to read and leans on an undocumented literal. The check should say plainly that it is testing for a denied permission, and it should behave the same as it does now.

Right now scanNow calls ContextCompat.checkSelfPermission on the application context for Manifest.permission.CAMERA. When the result equals -1, it calls ActivityCompat.requestPermissions with MY_CAMERA_REQUEST_CODE. That -1 is the value of PackageManager.PERMISSION_DENIED, but a reader has to know that, and the code reads like a magic number. The fix is to compare against the framework constant, which means importing android.content.pm.PackageManager.

I could flip the test to "!= PERMISSION_GRANTED", which is the more common idiom. The method only ever returns granted or denied, so that would give the same behavior. I'll still keep the equality against PERMISSION_DENIED so the logic matches the current code exactly and this stays a readability change only. The branch still does nothing when permission is already granted. This should probably get a look later, but it is outside this edit. No test needs to change beyond confirming that a denied camera permission still triggers the request.